The map widget always ends up at the default zoom once it loads, even when it was built with a different starting zoom level. The zoom it was set up with should survive the deferred startup, so a caller-chosen initial zoom actually shows.

In the constructor, after initWidget(map), I queue a SetFloorCmd through DeferredCommand. When it runs, once the widget is attached, it applies currFloor and then calls setZoomLevel(DEFAULT_ZOOM). So whatever starting zoom the widget set up in currZoomLevel is thrown away, and the map always lands on DEFAULT_ZOOM. The command is deferred because the UI needs to be attached first. I can't just drop the zoom call, because setting the floor's map type probably resets the view, so the zoom still has to be applied after it.

I'll give SetFloorCmd a final zoomLevel field, set through its constructor, and pass currZoomLevel from the constructor. Capturing the value when the command is queued makes the command apply the zoom the widget was built with, even if currZoomLevel changes before it runs. I'm not making it read the field at run time. I'll update the doc comment to match. A test should build the widget with a non-default zoom and check that, after the deferred command runs, the map's zoom equals that value and not DEFAULT_ZOOM.